In GeoEdit, the field that holds whether angles are entered as decimal degrees or DMS is called `coordinateType`, and the radio-group listener and the id-mapping helper carry the same name. The value's type is `AngleFormat`, and `FormatSettings` exposes it as `angleFormat`, so the widget uses a different word than the type and the settings it is compared with. The mismatch makes the code harder to read and search. All of these should be renamed to match the "angle format" term, with no change in behaviour.

Today GeoEdit keeps a private field `coordinateType` of type `AngleFormat`. It is set to `AngleFormat.Degrees` in `onFinishInflate`. When the views are built it is overwritten from the checked radio button through `coordinateTypeFromId`. `CoordinateTypeListener` reassigns it when the user switches between the degrees and DMS buttons. The field is read by the parse calls, by `showLatitude`/`showLongitude`, by `applyInputMode`, and by `setFormats`, which compares it against `settings.angleFormat`. The name "coordinate type" suggests a choice such as geographic versus projected, but the value only ever describes how an angle is written. Everywhere else the concept is already called angle format, in the enum itself and in the settings field.

So the change is a pure rename. The field becomes `angleFormat`, the static helper becomes `angleFormatFromId`, and the listener class becomes `AngleFormatListener`. I considered renaming only the field and leaving the helper and the listener alone. That would keep half the old vocabulary, and a reader would still see `CoordinateTypeListener` writing to `angleFormat`. Renaming the whole group keeps one term throughout.

One thing to watch is shadowing. `setFormats` receives a `FormatSettings settings` and compares `this.angleFormat` with `settings.angleFormat`. The access is qualified on both sides, so the new field name does not collide with the settings field. The existing `this.` prefix in that comparison is worth keeping for clarity. Inside the listener and the inner views class the field is referenced unqualified. I need to check that neither `AngleFormatListener` nor the views class declares a local or member called `angleFormat`, which would silently hide the outer field. The locals there are `type` and `oldType`, so that is fine. I leave those local names as they are, since they do not use the old term.

Comments that mention the field by name have to follow. The note in `setFormats` says the change listener assigns the field, so it should name `angleFormat`. The Russian comments describe behaviour in general terms and can stay.

The field and the helper are private, and the listener is a private inner class. The rename should therefore not reach outside this class, though a project-wide search for the old identifiers is still worth doing to rule out reflection, reference strings or layout attributes. The radio button ids `geoDegrRadioButton` and `geoDmsRadioButton` are unaffected.

Behaviour must stay identical, so existing tests are the main check. A test worth having covers three things. First, a freshly inflated widget takes its format from whichever radio button the layout checks. Second, calling `setFormats` with a different `angleFormat` flips the radio group and converts a hand-typed latitude from degrees to DMS. Third, a repeated `setFormats` with the same format leaves the fields untouched. That pins down the field's role across the listener, `applyInputMode` and the parse and show paths under its new name.